The view lookups in WaterPlanListAdapter's ViewHolder, and in similar holders and fragments across the app, still wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, with behaviour unchanged.

In the ViewHolder constructor, iconView, nameView and descriptionview are assigned through explicit (ImageView) and (TextView) casts on view.findViewById. The linearLayout and s_1 fields just below are already assigned without any cast, so this one constructor mixes both styles. The project probably compiles against an SDK where findViewById is declared generic (T extends View), so the return type is inferred from the field. That makes the casts redundant. Removing them leaves the types and runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am making the same mechanical cleanup in the other holders, PlanListItemViewHolder, PlanListItemViewExpandableHolder, PlanListItemPaidViewExpandableHolder, ProductListAdapter, CustomerListItemViewHolder and CollectionFilterFragment, so the codebase reads consistently. There is no new logic to test. A successful build and the existing list screens still showing their icons, names and descriptions are enough to confirm it. If any module still targets an older SDK where findViewById is not generic, it needs a check, because removing the casts would not compile there.